AdHelper exposes many names for the same two jobs. Screens and dialogs call releaseAds, loadAds, showAds, loadAd, showAd, loadTemplateAndBanner, showTemplateAndBanner and others inconsistently. That makes ad handling hard to read and maintain. Every call site should use one consistent name for showing the template/banner slot and one for tearing ads down.

Today this dialog's builder frees its ads with AdHelper.releaseAds(null, templateAd, bannerAd) inside a try/catch. It fills the ad_template container with AdHelper.loadAds, passing a random style code and the delays 50L and 0L. Other classes reach what is probably the same behaviour through loadAd, showAd, showAds, loadTemplateAndBanner and loadTemplateAndBannerAd. For the interstitial they use loadInterstitial, loadInterstitialAd and showInterstitial. The variety seems to come from piecemeal growth, not real differences. The argument lists match, with an activity or context, the two ad objects, a container, a style code, two delays and a flag. The name showTemplateOrBanner states what happens better than "and": one of the two ads ends up in the slot. I would still confirm that in AdHelper.

I am renaming rather than adding overloads or keeping the old names as aliases. Aliases would leave the inconsistency in place. The arguments, the try/catch and the lazy creation of bannerAd stay as they are here. Every caller in the project has to switch together, or the build breaks, so I need to search for leftover old names, including unlisted files. A test should pin that each screen still shows and destroys its ads exactly as before.